The clerk app's local settings live in a single preferences store, but the code that reads and writes it repeats the store's name and access mode at every call site. MineFragment alone does this for the department, real name, username, photo URL, store id, user id and session values, and the printer message class repeats it too. A typo or a future rename in any one place would quietly read from or write to a different store and lose the user's session or profile data. All access should go through one shared place, with behaviour unchanged.

Right now MineFragment calls getActivity().getSharedPreferences("WestoreClerk", Context.MODE_PRIVATE) separately each time it needs a value. That happens four times in updateUI, once in the coupon click branch to read storeId, once after logout to get an editor and remove "session", and twice in logoutRequest for userId and session. THMessage has its own getPrefs(Context) that builds the same store lazily. Each copy carries the literal name, so the store is only tied together by convention, and one stray character in any copy would break it.

I'll make Constant.getPrefs(Context) the single entry point and point every MineFragment call site at it, passing getActivity() as the context. THMessage keeps its cached prefs field but fills it through Constant.getPrefs, which means it needs an import of Constant. Once no call site in MineFragment names Context.MODE_PRIVATE, the android.content.Context import is unused and I can drop it. Constant itself has to provide getPrefs, and I still need to check that it opens the same "WestoreClerk" store in private mode. If it doesn't, existing installs would lose their session and profile values. I could have written a private helper inside MineFragment, but that would only move the duplication around, because THMessage and probably other classes need the same store.

Behaviour should stay exactly the same. Every key stays as it was, including the per-user "photoUrl"+userName key, and so do the default empty strings. The logout path still removes "session" and uses commit(), not apply(), so the write stays synchronous. getActivity() can be null if the fragment is detached, and that is no more or less of a risk than before. I'm not adding guards here because that is a separate concern. Caching the result in a field of the fragment is tempting, but the direct calls keep the fragment free of state that could go stale between attach and detach.

A test should pin down that a value written through the old direct getSharedPreferences("WestoreClerk", MODE_PRIVATE) path can be read back through Constant.getPrefs, so existing user data survives. It should also check that the logout branch really clears "session" in that same store. The unrelated comment rewrapping in LoginActivity and WebViewActivity needs no testing.